When the app starts, it registers with the Alibaba cloud push service but ignores the outcome. If registration fails, nobody can tell why pushes never arrive, and on success the device ID is not visible for testing. The app should log both outcomes with enough detail to diagnose them.

In the application's startup, right after PushServiceFactory.init(this), the code calls register on the CloudPushService and passes null for the callback. That throws away the result. A bad app key, a network problem or a server-side rejection all look the same as success, and the device ID we need to target a handset from the console never shows up anywhere. The fix is to pass a CommonCallback whose onSuccess logs the device ID at debug level and whose onFailed logs the error code and message at error level, both under the tag "MyApplication".

I want to keep this to logging only. Retrying or surfacing errors in the UI would be too much for Application.onCreate, and it could block or complicate startup. The callback probably runs asynchronously, so it must not touch anything that isn't ready yet. The new imports are android.util.Log and com.alibaba.sdk.android.push.CommonCallback. The rest of onCreate, including ImChatSetup.initChatSdk and initTypeFace, stays as it is. To verify, I'll check logcat on a normal launch for the success line with a device ID, and with a broken network or bad key for the failure line with its code.